In the address-adding screen's back handling, the two back-press callbacks are named `callback2` and `callback3`. The names say nothing about what each one does, and there is no first callback to explain the numbering. A reader has to open each object body to tell which one cancels the flow and which one returns to the previous screen. Give them names that describe their behaviour, and leave the behaviour unchanged.

`addBackHandle` builds two `OnBackPressedCallback` objects. The first goes back to the previous screen: when editing an existing address it goes to the address book, and otherwise to the screen named by `PREVIOUS_DESTINATION`. The second reports "Cancelled" to the SDK callback and clears SDK state before closing. Which one gets registered depends on whether `ZaltevexSdk.zaltevexLaunchModel?.launchCustomerModel?.customerToken` is null or blank. The names `callback2` and `callback3` hide all of this, so the registration branch at the bottom reads as arbitrary.

I'll rename the locals to `backToPreviousScreenCallback` and `cancelFlowCallback`, each matching its comment. I'll update the two `addCallback` calls to use the new names. I'm not extracting the callbacks into separate methods or classes, because the goal is readability with the smallest possible change. Both variables are local to the function, so no other references need updating.

Behaviour stays identical. Both callbacks are still enabled by default and still registered with `viewLifecycleOwner`, and the null-or-blank token check is untouched. Existing tests of back navigation should keep passing. A useful check is that a blank token still triggers the cancel path and a present token still goes to the previous screen.